The FutureTaskUtils helper is meant to run work in the background, but the caller's thread blocks until the task finishes before the callback fires. When it is called from the main thread, this stalls the UI. The call should return at once, with the callback still firing after the task completes.

Right now the helper wraps the callable in a FutureTask and starts it on a new Thread. Then it calls futureTask.get() on the calling thread, calls taskCallback.finished(), and catches ExecutionException and InterruptedException. So the "background" work is really synchronous for the caller. The extra thread only adds overhead, and any caller on the main thread is frozen for the whole run of the task.

I'll subclass FutureTask inline and override done(). done() runs on the worker thread once the task completes, so calling get() there returns at once and still surfaces an ExecutionException if the callable threw. finished() is called only on success, and the two exceptions are still printed as before. An executor or a listener-based future would also work, but done() is the smallest change that keeps the plain new Thread(futureTask).start() approach. One thing callers must now accept is that finished() runs on the worker thread, not on the caller's thread. Any caller that touches UI from the callback probably needs a look. A cancelled task would raise CancellationException from get() inside done(). That exception is not caught, but nothing here cancels the task. A test should check that the method returns before the task finishes and that finished() fires only on success.